The rate dialog's "view apps" button builds its own ACTION_VIEW intent to open the developer page. The app already has a single place that opens web addresses, and this button should go through that same path so all outside links behave consistently.

Right now RateDialog's neutral button calls activity.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(...)) on the developer_page string. NavigationActions already does exactly this in openPage, but that method is private, so the dialog had to copy it. Two copies of the same launch code means any later change to how pages open, such as handling a missing browser, would have to be made twice. That is easy to forget.

I'll make openPage public, give it a short doc comment, and have the neutral button call it with the developer_page string. The positive button already goes through NavigationActions.rateApp, so this fits the pattern the dialog uses. Intent and Uri will then be unused in RateDialog, so those imports go. Behaviour shouldn't change: the same address is opened with the same action, the other buttons are untouched, and the dialog still shows the same message. A test should check that tapping the neutral button fires an ACTION_VIEW intent for the developer page.